The autocomplete screen reads its close-button and search-field test tags through the old `CustomerMobileSDK.automation` property. Other screens are moving to the `automation()` accessor with per-feature tag groups, and this screen should follow so UI automation resolves its tags the same way.

Right now the close box's clickable modifier and the `AutocompleteSearchField` modifier both call `CustomerMobileSDK.automation.autocomplete`. The other screens are switching to `CustomerMobileSDK.automation()` with grouped tag sets, for example `wishlistService` and `signUp`. So the property-style access here is probably going away and will stop compiling. An autocomplete tag group that exposes `closeButton` and `searchField` string values is being introduced alongside this work.

The fix is simply to call `automation()` and keep reading `autocomplete.closeButton` and `autocomplete.searchField`. Nothing else in the screen needs to change: layout, click handling and field parameters stay as they are. I still need to check that `automation()` exposes an `autocomplete` member of that new type. A UI test should find both nodes by the tag strings "autocompleteCloseButton" and "autocompleteSearchField", and it should check that clicking the close node triggers `close()`.